The DynamicListCacheImpl_Factory in the repo.dynamic_list package still relies on the app's own app.core.Factory and app.core.ValueProvider2 types. Its sibling factories, such as DynamicListCachingService_Factory, are moving to Dagger's Factory and the standard javax.inject Provider. While this class stays on the homegrown types, it cannot be handed the providers the rest of the graph now supplies, and it cannot be treated as a normal Dagger factory. I want this factory to speak the same provider and factory types as its siblings, with its dependencies and construction behaviour unchanged.

Right now the factory implements app.core.Factory<DynamicListCacheImpl>. It holds nine ValueProvider2 fields: poi type, occupation, other NRC type, account cache, denomination, device verification info, locale, country and app config repository. The public constructor and the static create method both take nine ValueProvider2 arguments in that same order and just store them. The class comment says the providers are only held, so nothing is built until get(). That laziness is the property I care about keeping.

The need comes from the surrounding migration. DynamicListCachingService_Factory in this same package, and the two factories in the cache.dynamic_list_cache package, are all switching from their Provider2 or ValueProvider2 wrappers to javax.inject.Provider, and from app.core.Factory to dagger.internal.Factory where that applies. Whatever assembles these factories will then hand out javax.inject.Provider instances. If I leave this class on ValueProvider2, those call sites either stop compiling or need adapters. So the fix is to swap the type vocabulary of the whole class. Only the two imports really change, plus every field type and parameter type that names ValueProvider2.

I could keep ValueProvider2 and wrap the incoming Provider at each call site. The siblings argue against that, because they make the direct swap. A half-migrated package would also leave two provider abstractions next to each other, and that is exactly what this effort is trying to remove. I could also have ValueProvider2 extend Provider, but that touches app.core and is probably used elsewhere, so it needs a separate look. The straight replacement keeps this class consistent with its siblings and stays small.

Edge cases are mostly about names and shape. The constructor spells the account cache parameter as mm.com.dalvetro.core.data.cache.AccountCache, fully qualified, while create and the fields use the imported AccountCache. The Javadoc notes these name the same class. I keep that spelling as it is, only changing the wrapper, so the comment stays true. Argument order and count must stay identical, with all nine in the same sequence, because callers pass them positionally. The get() body and the newInstance-style path just below the constructor are unchanged context. I should still check that they only call .get() on the providers, which javax.inject.Provider supports. Whether anything needs dagger.internal.Factory's Provider lineage, rather than just get(), also deserves a look.

Beyond this file, every place that calls DynamicListCacheImpl_Factory.create or its constructor must now pass javax.inject.Provider instances. Those are probably the component or module wiring, and the other changed files suggest they are being updated together. If app.core.ValueProvider2 and app.core.Factory end up with no users once all factories move, they may be removable later. Confirming that needs a project-wide search, not an assumption.

A test should pin down three things. First, create with nine javax.inject.Provider stubs gives a factory whose get() returns a DynamicListCacheImpl. Second, each stub's get() is called only when the factory's get() runs, not at construction, which matches the documented laziness. Third, the instance's dependencies come from the matching providers in order, so the account cache and app config repository especially are not swapped.